The v5 code can ask the legacy device wrapper for a device's charge state, but that value is not answered from the stored device properties as the heart-rate state already is. A charge state report should be stored and read back through the wrapper's stored record, so that v5 callers see the same charge state the device last reported.

Today the legacy wrapper answers address, connection, active source, heart-rate state and its pre-timeout state, product name, transport and scheduled update from the stored properties. The rest of BeatsDeviceApi is handed on to the v4 device. Charge state falls into that hand-off group. I want it to follow the heart-rate path instead. getChargeState will read Property.CHARGE_STATE with a default of 0, matching getHrsState. setChargeState will run HeartRateStateCoroutine with kind 0 on the wrapper's scope, so the value is stored and the properties hear it from the store. That reuses the same store body as setHrsState instead of inventing a second write path. I also need to update the class doc comment so its list includes charge state.

The existing Robolectric test only covers heart-rate reports, so I will extend it and give it a name that covers both reports. After the heart-rate asserts, it calls manager.onChargeStateChanged(2, 1). It then idles until the stored record's CHARGE_STATE is 2, refreshes legacy.deviceWithProperties from the store, and asserts chargeState is 2. That pins down the full round trip through the store rather than a cached field. The class comment needs a matching note about setChargeState.